In ValviRoViewFactory.createView, the local variable names do not match the values they hold. The ArrayDispatcher is called shoppingActionsAdapter, the CombinedAnalyticsTracker shoppingActionLogger, the NavigationHost shoppingStore, the TabsPathFactory paymentMethodsPathFactory, the ExperimentRegistry applicationSearchProvider and the RefWatcher pageViewModel. The comment even has to warn readers about this. That makes it easy to pass arguments to the ValviRoPage constructor in the wrong order. Locals should be named after what they hold, and the view built must stay exactly the same.

Today createView reads each value except the TabsPathFactory from a provider field, casts it where needed, and passes it straight into new ValviRoPage. The calls and casts are fine. The trouble is that the local names belong to unrelated concepts, so a reader has to trust the types and not the names. The leading comment says this about both locals and fields. I am renaming only the locals: affirmThemeProvider for the ArrayDispatcher, trackingGateway, flowNavigation, homePathProvider, experimentation and refWatcher. The names affirmThemeProvider and homePathProvider are probably the parameter names the ValviRoPage constructor uses for those positions, though I still need to check that. Either way, the arguments can then be read against the constructor directly.

I am leaving the field names such as headerProvider and cartProvider alone. They are likely set by injection wiring elsewhere, and renaming them would spread the change beyond this method. So the comment should now say that only the field names are misleading, and keep its type mapping. Every provider call, every cast and the argument order stay exactly as they are. The only change in the constructor call is which identifiers appear at each position. searchLabelProvider, dialogCallbacks and shoppingScreenFactory already fit their types and stay as they are.

Since this is purely a rename, there is no behaviour change and no edge case to handle. The casts still throw at view creation if a provider is bound to the wrong type, as the existing comment says. A test could check that createView builds a ValviRoPage using the instances the providers supply, with each one in its matching constructor slot. That would pin the argument order if someone reorders things later.